The search filter types (SearchType, SearchColor, SearchSize, SearchTime, SearchLicense) live in a loose `options` package, apart from SearchOption in the app's search package. They should be grouped together, so the search model is kept in one place and code referring to it reads consistently.

This fragment imports SearchColor, SearchLicense, SearchSize, SearchTime and SearchType from a bare `options` package. SearchOption, which holds a field of each type, it takes from `galdevia.imagesearcher.search`. The enums are now defined in `galdevia.imagesearcher.search` next to SearchOption, each with a label resource, getLabel(Context) and toTbs(). So the old `options` imports probably no longer resolve, and this file only needs its five imports pointed at the new package. A wildcard import would also work, but the file already uses explicit single imports, so I keep that style.

Nothing in this file should behave differently. Its uses of the enums, such as labels and picking values, stay the same as long as the enum names and members match what it already uses, and I should check that they do. Other files that import from `options` need the same fix, and the old `options` sources probably need deleting to avoid duplicate types. Since SearchOption is Serializable and travels in navigation arguments, a test should round-trip an option through serialization and confirm that equals still holds.